Parameter null checks in this close task, and in many sibling classes, go through an unclear `Intrinsics.j` helper. Other files use differently named helpers for the same check. The checks should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` under one consistent name, so readers recognise them.

In `CloseableTask3` the close path pulls its captured values out of fields: the input attachment, the source attachment, a `Future` and the `CloseableTask2` audio source. It checks three of them with `Intrinsics.j` and the names "$inputAttachment", "$sourceAttachment" and "$audioSource". Then it closes the attachments and cancels the future. The name `j` says nothing about what the check does. Across the project the same check appears as `k42.j`, `Checks.checkParameter`, `NullChecks.checkNotNullParameter`, `Intrinsics.requireParam` and others. I want one spelling everywhere: the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and rename the three calls. Arguments, names and order stay as they are, and the future is still not checked. I probably need to confirm that no same-package `Intrinsics` class clashes with the import. The sibling files get the same treatment, including `areEqual` and `stringPlus` where they use those helpers. A test should check that close still throws on a null attachment and otherwise closes both attachments and cancels the future.